The tree-placement check in the prehistoric Choco Land biome names the block under the target position `ground2`. That name says nothing about which block it holds. The variable should be named so a reader can see at once that it is the block one below `pos`. Behaviour must not change.

In the structure placement for this biome, `ground` holds the block at `pos` and `ground2` holds the block at `pos.func_177982_a(0, -1, 0)`, which is the block directly below. The condition passes if either block is one of the two `Blocks` entries the comment ties to the biome's constructor. A rotation is then rolled from `random.nextInt(4)`. The `2` suffix only suggests a second sample. I am renaming it to `groundBelow` because that matches what the offset does and the wording of the comment beside it. The other biome tree generators in the mod that use `ground2` get the same rename.

This is a local rename. Nothing outside the method can see the variable, so no callers are affected. I am keeping the four-way OR, the block comparisons and the random rolls exactly as they are, so world generation should not change. No new test is needed. It is enough that the file compiles and that no use of `ground2` is left in this method.